The attendance streak view builds and parses "yyyy-MM-dd" dates in the device's default locale. On devices set to locales with other digit systems, the date strings may not match the request dates or stored keys, so streak days can show wrong or missing status. Dates should be formatted consistently whatever the device language.

Right now AttendanceStreakAdapter builds its dateFormat with SimpleDateFormat("yyyy-MM-dd") and no locale. StreakDetailActivityNew does the same, and its own comment says it uses the default locale. The problem is that these strings are machine keys, not text for the user. They are matched against dateStatusMap keys, the weekDays keys and the request dates. In a locale that renders non-ASCII digits, formatting produces strings that probably never equal the keys, and parsing may throw ParseException. Pinning Locale.US makes every format and parse produce plain ASCII digits. I keep the pattern as it is, because only the locale is wrong. A display-oriented formatter would be the wrong tool, since nothing here is shown as localized text.

Every place in the streak flow that formats or parses these dates has to agree. Otherwise one side still uses the device locale and the keys diverge again. So I change the adapter and the activity together, and the remaining dateFormat-style formatters in the streak flow still need a look. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that a formatted date equals a key like the ones the map uses, and that it parses back without error.